Two small helpers in ManifestInfo, the application-icon lookup and the Google Play services version check, store a value in a one-use local variable and return it on the next line. I'd like them tidied into direct returns so the class reads more uniformly. Behaviour must not change.

getApplicationIcon reads context.getApplicationInfo() into a local applicationInfo and then returns its icon. The Play services helper, once it knows packageInfo.applicationInfo.metaData is non-null, reads the integer under "com.google.android.gms.version" into gsVersion and returns whether that value is non-zero. Neither local is used again or helps readability, so I return the expressions directly. I keep the existing comments, because they explain that the icon comes from the context's own ApplicationInfo with 0 meaning no icon, and that Bundle.getInt gives 0 both for a missing key and for a non-int value.

The guard conditions and the final return false stay untouched, so null handling is the same as today. Once the local is gone, the ApplicationInfo import is probably still needed elsewhere in the file, but I need to check that before leaving it in. The return values are identical, so existing tests need no change. A test should still pin the 0 and non-zero metadata cases and a missing meta-data bundle returning false.